In the Google API client manager, location updates keep flowing after disconnect. Disconnecting drops the listeners and disconnects the client, but the periodic fused location updates requested earlier are never cancelled. Separately, if the last-known-location task fails, reading its result can throw instead of giving listeners nothing. Disconnect should fully stop updates, and a failed lookup should reach listeners as a null location.

Right now the disconnect method clears and nulls onListeners, then calls mGoogleApiClient.disconnect(). The class is itself the LocationCallback that it registers with the fused provider for periodic updates. Nothing ever unregisters it, so the provider keeps delivering fixes to this object after disconnect. I'll call removeLocationUpdates(this) on the fused location provider client, obtained with MyApp.getContext(), before disconnecting. That is the counterpart of the request and is keyed on the same callback instance. Disconnecting the GoogleApiClient alone isn't enough, because the fused provider client is probably not tied to that client's lifecycle. The header comment and the inline comment should say that disconnect now also stops the updates.

In the last-location onComplete, task.getResult() is called whether or not the task succeeded. On a failed task that likely throws rather than returning null. I'll guard it with task.isSuccessful() and fall back to null. Listeners already receive a null location when the provider has no fix, so this adds no new case for them. Tests should check that no callbacks arrive after disconnect, and that a failed task hands null to every listener without throwing.